Several test classes each keep their own private helper for reading the latest toast, and the copies have drifted: one even checks the plain text and the custom view in a different order. The login tests should read toasts through one shared helper so every test interprets toasts the same way.

Today LoginTest defines a private toast() that takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the tv_prompt TextView from it, and otherwise it falls back to getTextOfLatestToast(). MoneyTest and TabsTest have the same copy. ProfileTest reverses the order and tries the plain text first. VoucherUi has its own version too. Because of this drift, a test could pass or fail depending on which copy it uses. That matters most for the app's own toast view, which probably carries no plain text.

I am dropping LoginTest's private function and importing TestEnv.toast instead, so the existing call sites stay unchanged. The other copies, along with the duplicated tap/find helpers, get folded into TestEnv at the same time. The shared helper's precedence of custom view over plain text still needs a look, so that LoginTest's assertions keep matching. The ShadowToast and TextView imports in this file may become unused and need checking. The login tests should confirm that the prompts for a wrong password or a missing agreement are still read exactly as before.